The network-class mapping in NetworkUtils switches on bare integers such as 4, 13 and 3, with the real network names only in comments. That is hard to read and easy to get wrong. Readers should be able to see at a glance which mobile network types count as 2G, 3G or 4G, with the mapping kept exactly as it is today. The same cleanup of magic values is happening elsewhere in the project.

Today the switch in NetworkUtils compares the network type against raw numbers. It keeps -101 as -101. It maps CDMA, GPRS, EDGE, 1xRTT and IDEN to 1. It maps HSDPA, the EVDO variants, HSUPA, HSPA, EHRPD, HSPAP and UMTS to 2, and LTE to 3. The only thing tying each number to a network is a trailing comment, and nothing checks that the comment matches the number. I want each case to name the platform constant, for example TelephonyManager.NETWORK_TYPE_LTE, so the code describes itself and the comments can go. The framework defines these as compile-time constants, so they are valid case labels and should compile to the same values. The class probably needs an import for TelephonyManager, so I still need to check the imports. The -101 case stays a literal because it isn't one of the network-type constants I'm swapping in. The separate UMTS branch also returns 2; merging it into the 3G group would be a harmless tidy-up, but I'll leave the structure alone so this stays a pure renaming. The sibling files are making the same kind of swap: HONEYCOMB for 11, Settings constants for strings, and Color.BLACK and Color.WHITE for hex values.

The risk is a mismatched constant. Each comment must match the constant it becomes; for example 12 is EVDO_B and 14 is EHRPD. A table-driven test that feeds each raw integer through the method and checks the returned class (1, 2 or 3, with -101 passed through) would pin the behaviour. It should also cover an unlisted value, so that whatever the code does before the switch for unknown types stays unchanged.